Searches started from the voice search bar open the wrong address. Whether the query comes from speech, the search button or the Enter key, the bar builds the search URL from the current page's title rather than the user's chosen search engine, so the new tab never shows real results. Every path out of the bar should send the trimmed query to the selected search engine. The "download speech to text?" dialog and the microphone permission prompt should keep working as they do now, but through the app's readable dialog and permission APIs instead of the unclear short-named calls.

The bar has three places that turn a query into a tab: the editor action handler, the search button handler, and the Enter-key path that captures the format and query before a delayed task runs. All three build the format string as host.getTitle() plus "%s" and pass it to UrlUtils.buildUrl with the trimmed query. The comment on the first site even says the page title is what gets passed. That is the bug. A page title is not a URL prefix, so the query lands in whatever buildUrl makes of a title and a placeholder, not on a results page.

The fix is to take the prefix from host.getSearchEngineUrl() at all three sites and keep appending "%s". I want every site to use the same expression so the three paths cannot drift apart again. I am not adding a shared helper, because each site already calls buildUrl with the same arguments apart from the format, and swapping that one argument is the smallest change. I still need to check that getSearchEngineUrl returns a bare prefix. If it already ends in a placeholder, appending "%s" would double it. The delayed Enter path builds its format before posting, so the engine chosen when Enter was pressed is the one used. That matches how it already freezes the query.

The same pass cleans up the collaborators the bar talks to through names whose meaning is unclear. The install prompt uses androidx.appcompat.app.b_2.a with i, d, p, k and v. That becomes AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("yes"), setNegativeButton("no") and show. Message, cancelability and button labels stay the same, and both buttons keep sharing dialogClickListener, where only "yes" launches the download. The microphone request moves from f.c.a.b_2.c().h(...) with callback methods b and a to PermissionManager.getInstance().requestPermissions with a PermissionCallback. onGranted calls startListening, and onDenied stays empty, as the old denial callback was.

PermissionManager calls onGranted at once when RECORD_AUDIO is already held. Otherwise it queues the request and only answers when onRequestPermissionsResult is forwarded to it. So I have to make sure the activity hosting the bar forwards its permission results to the manager. If it does not, the first-time grant would never start listening. The manager matches results against each pending request's missing permissions and calls onDenied on the first refusal. A denied microphone simply leaves the bar idle, which is the current behaviour.

One host call also changes name: the recognised text now goes to host.handleSpeechResult instead of onVoiceResult. The host interface and the activity that implements it need that method, and I should look for any other callers of the old name. The e_2.o() calls used to show status text and start or stop listening are not changed here.

Tests should pin down that a query like "cats" from each of the three paths opens a tab whose URL starts with the search engine prefix and contains the encoded query, never the page title. They should show that the Enter path keeps the query as it was when pressed even if the field changes before the task runs. They should show that startListening runs right away when the permission is held and after a forwarded grant, and not at all on denial. Finally, the install dialog should show its message, refuse to be cancelled, and download only on "yes".